Several data-entry screens, MainSurvey among them, misbehave in small but annoying ways. Photos get registered with the gallery before the camera has taken them. The place picker fails silently when Google Play Services is missing. A failed upload closes the form and the user's input is lost. The name-lookup cursor is never closed. I want these fixed consistently on every affected screen.

In MainSurvey, clicking the camera button calls startActivityForResult(cameraPhoto.takePhotoIntent(), CAMERA_REQUEST) and then calls cameraPhoto.addToGallery() straight away. startActivityForResult returns at once, so the gallery is told about a file that is still empty. That happens even if the user cancels. I'll move addToGallery into onActivityResult, inside the RESULT_OK / CAMERA_REQUEST branch, before getPhotoPath. That way only photos that were really taken get registered. The place-picker catch blocks only print the stack trace. I'll add a short Toast, "Google Play Services tidak tersedia", to both the repairable and not-available cases. That's simpler than trying to resolve the repairable case with a dialog.

In the upload callback, the failure branch shows "gagal" and then calls onBackPressed() and finish(). That throws away the form the user just filled in. I'll keep the toast and drop the navigation so they can retry. cursor1 is read once for id_nama and never closed, so I'll close it right after the if-block. That placement covers both the empty and non-empty paths.

The same pattern appears in KonstituenActivity, MainSaksiTps, PemetaanActivity, KortpsActivity and QuickCount, so they need the same treatment. A test should check three things: a cancelled camera intent adds nothing to the gallery, a failed upload leaves the activity open, and the cursor is closed.